Typing in the discover search box never refreshes the search suggestions. A handler that fetches suggestions for the typed phrase exists, but nothing calls it, and it points at view model members that don't exist. Suggestions should follow each change to the phrase, with surrounding whitespace trimmed. A failed request should clear them and reset search to idle.

Right now `DiscoverSearchViewModel` only collects `actions` through a debounce into `performSearch`. The suggestions handler in the other file is private to that file, so nothing can hook it up. It also reads `categoryRepositoryFlow.value` and updates `viewStateFlow`. The view model actually has `categoryRepository` and `_state`, both private, so the handler can't work as written. It also builds `SearchSuggestionsCoroutine` with a trailing `null` argument and passes the object itself to `wrapApiCall`, when that call probably wants the `::invoke` reference.

The plan is to make the handler internal and point it at `categoryRepository` and `_state`. Both become non-private on the view model so the handler can reach them. Then I register it with a second `collectFlow(actions, ...)` next to the debounced search. That runs it on every action without debounce, so suggestions may fire more often than searches; that's worth a check. Widening `_state` is a trade-off, because it lets the handler write state directly instead of going through a narrower update method. A test should pin down the trimmed query, that failure gives empty suggestions and `SearchState` idle, and that success leaves the search state unchanged.